The plugin tests, including VideoPreloadWorkerTest, build their fake Flutter messenger from an opaquely named type, nb.f_2, and read its replies as m9.b_2. That makes the tests hard to read. They should use Flutter's BinaryMessenger type under its real name, with its nested Reply type.

Right now VideoPreloadWorkerTest keeps a field of type nb.f_2. In setUp it builds a new one and passes it with the application context into FlutterPlugin.FlutterPluginBinding, then attaches VdoPlayerPlugin. The name is unclear, and readers have to work out that it is the binary messenger the binding expects. The same type shows up in VdoPlayerViewFactory's constructor and field, and in several other tests. Those include VdoPlayerPluginTest, CastVdoPlayerTest, CrashCaptureTest, DownloadOptionsTest, DownloadStatusTest, ExampleHost and VdoPlayerUiPlatformViewTest. In ExampleHost and VdoPlayerUiPlatformViewTest, invoke replies are typed m9.b_2.

I'll switch to io.flutter.plugin.common.BinaryMessenger in every one of these places together, and rename the reply type to BinaryMessenger.Reply. A partial rename would leave mismatched types at the binding and factory constructors. For this test that means only the import, the field type and the constructor call. The setUp flow stays the same. The existing tests should still pass unchanged, since this rename does not change behaviour. I still need to check that the renamed class keeps a no-arg constructor along with its handlers, sentToDart and invoke members.